Job 93, limiting how many clues each salesperson may hold, can only be done by the institution's top admin. The admin tour helpers for the tests only reach the landscape main page as a phone-number admin, so no test can walk into the clue rules as the account that owns them. I want a way to land on the landscape main page as the top admin, through the real login screen. Then a clue-rules test can check that a limit of 0 is refused and that a real limit is saved by the backend.

Today the tour helpers build everything on `main("landscape", phone, official)`. For example, `tile` taps a named tile on that page. Every such entry logs in by phone. The top admin is different: its username is "admin" plus the institution's code, and the app only learns that code from a session. So I can't go straight to the login screen with that account on a fresh start. I need a helper that first reaches the main page as the existing `ADMIN` phone user (non-official) and then leaves through `IntentExtras.backToLogin`. Next it takes the login activity Robolectric records as the next started activity and opens it with `StartTour.open`. It fills `input_username_edittext` and `input_password_edittext` with the top-admin credentials, clicks `login_btn`, waits until the login screen is finishing, and follows it to whatever opens next. I could plant the session or the institution code directly, but that would skip the real login path the job depends on. Reusing `main` keeps one way of getting a session.

The fragile point is the wait. Login is asynchronous against the test backend, so I await `isFinishing` rather than settle once. The new clue test should enter the cluesManage tile as the top admin and open the public pond and rule popups. It should check that 0 gives the refusal toast, and that 800 with the switch on comes back in `clueRuleConfigs` as "800" and "1".